The product image adapter refers to its change notifications and the clicked row's position through unclear short names (d, e, holder.e()) rather than the standard RecyclerView calls. Adding or removing an image should reliably update the list and report the right image to the listener.

Today addImage appends the Uri and then calls d(images.size() - 1). The remove button's click handler reads the position with holder.e(), passes images.get(pos) to listener.onRemoveClick before removing it, and then calls e(pos). None of these names clearly match RecyclerView.Adapter or ViewHolder methods, so they probably don't resolve against the library. The intent is plain from context: notify an insert at the last index, read the holder's live adapter position, and notify a removal at that position. So I'll use notifyItemInserted, getAdapterPosition and notifyItemRemoved. I prefer these to notifyDataSetChanged because they keep row animations and avoid rebinding every row. The order stays the same: the listener still sees the Uri before it leaves the list. Sibling adapters get the same rename treatment.

One edge case still needs a look. getAdapterPosition can return NO_POSITION, for example after a very fast double tap, and the handler doesn't check for that. A test should check three things. After addImage, the item count grows by one and an insert is reported at the last index. Tapping remove gives the listener the right Uri. The removal is reported at that same position.